In the report activity, the code that reads the report URLs and the attachment list uses local variable names that say the wrong thing. The preview, download and instructions values are held in variables named as if they were IDs (bgylId, xzId, xieyiId), but they are URLs. The attachment's "type" field is held in imgUrl_420 and passed on as a parameter called fUrl. This misleads anyone maintaining the screen. Rename these so each name says what the value holds, with no change in behaviour.

The JSON response handler takes the first element of the array and reads "reportSampleUrl", "downLoadUrl" and "reportInstructionsUrl" into locals called bgylId, xzId and xieyiId. Each value gets AppConfig.IP4 prefixed when it is not empty and does not start with "http", and the result goes into the fields bgylUrl, downLoadUrl and xuzhiUrl. The values are URLs the whole way through, so the "Id" suffix is wrong. The attachment loop has the same problem. It reads "type" into imgUrl_420 and passes it to addFuJianData as fUrl. That method stores it with setImgUrl, and the inline comment says it is the file type. Neither name says what the value is, and imgUrl_420 in particular is unclear.

I plan to rename the locals to strBgylUrl, strXzUrl and strXieyiUrl. That matches the Url suffix of the fields they feed and shows they hold strings. In the attachment code I'll use imgType for the local, and fType for the parameter and its javadoc @param tag. Another option is to rename the bean setter or add a dedicated type setter on LebalBean. That would touch another class, and the adapter probably reads getImgUrl to choose an icon, which would need a check. Keeping this to local and parameter names inside the file avoids that risk. The comment next to setImgUrl already explains the mismatch.

The behaviour must not change. The empty-string check and the "http" prefix check stay exactly as they are. An empty value still stays empty, so the button still opens SyMenuActivity with "". The assignments to bgylUrl, downLoadUrl and xuzhiUrl still happen in the same order. The notifyItemInserted and notifyDataSetChanged calls in addFuJianData stay as they are. All the renamed identifiers are local or private, so I expect no callers outside this file. The new names must not shadow a field, and strBgylUrl and its siblings do not collide with the existing fields bgylUrl, downLoadUrl or xuzhiUrl.

The javadoc of addFuJianData has to be updated together with the parameter, so the @param tag is not left stale. There are no other references to fix, apart from making sure every use inside each if block and each later assignment uses the new name. A leftover reference to the old name would fail to compile, so the compiler will catch any I miss.

This is a pure rename, so a test only needs to pin down that nothing changed. Relative report paths still get the IP4 prefix. Absolute "http" URLs pass through unchanged. Empty values stay empty. Attachment beans still carry the id, the name and the "type" value in imgUrl.